The accessor methods on PathshalaDbHelper are named after tables they don't return. getProfileTable hands back the event-photo storage, getLeaveTable a notification DAO, getHomeworkTable the document folders, and so on. That misleads anyone reading or extending the database code. Each accessor should be named for what it actually returns, with every caller updated.

In PhotoDetailsParser, saving parsed photos, deleting event photos, and the add/remove reset all go through database.getProfileTable(). That accessor actually returns the event-photo storage, not a profile table. The same mismatch runs through PathshalaDbHelper. getSyncStateTable returns a UserDetailDao, getSettingsTable a CalendarEventTable, getEventTable a GcmDao. The names look like leftovers from some earlier table layout, though why is unclear. I'm renaming each accessor after the type or field it returns, such as getUserDetailDao, getCalendarEventTable, getNotifyDao2, getDocumentFolderTable and getPhotosTable2. Wrapping the old names in deprecated aliases would keep the confusion alive, so I'm not doing that.

This is purely a rename, so behaviour must not change. Each call site has to map to the same underlying object as before. In this parser that means savePhotos, deleteEventPhoto and updateAddRemove move to getPhotosTable2 with the same arguments. Other callers probably follow the same pattern. These include the gallery fragments, Photo_view_Activity, JavascriptBridge and NotifySync, plus files not yet checked, so the compiler should find any I miss. A quick check that photos saved by the parser still show up in the gallery would confirm the mapping holds.